The health center service keeps its last-dispatched entrance visibility in a holder type from a package of unclear origin. Related modules are moving to the standard AndroidX lifecycle observable holder, so this service should store that visibility the same way and stay consistent with them.

Right now HealthCenterServiceImpl keeps entranceState as a lazily built MutableState<Boolean>. It is the last visibility sent to a listener, and it is only created on the first dispatch. MutableState is imported from a package named "unnamed", and its behaviour is unclear. Other parts of the project are switching their observable holders to androidx.lifecycle.MutableLiveData. That includes BaseViewModel's errorData and messageData, NetworkResource's result, the Result beans and UIDataHub. If this service keeps the old type, it stays tied to that dependency. I want to swap the type and keep the lazy initialisation exactly as it is, so the holder is still built only on first dispatch.

The usages of entranceState in this class still need checking. I probably rely on value, postValue and setValue, and LiveData's setValue must run on the main thread. If dispatch can come from a background thread, postValue may be needed. The other option is keeping a local wrapper, but that works against the shared move to AndroidX. A test should pin down that a dispatch updates entranceState's value and that no holder exists before the first dispatch.